The save-server test still reads the old, unclear thread field names for the in-game date and for the download wait. Those fields are being given meaningful names on the battle thread, so the test must follow. Otherwise it stops compiling, and its checks stay hard to read.

Right now the upload check builds the expected save label from the ruler's name, then t.gameSeed with "年", then t.animStep2 with "月". Those names hide that they hold the year and the month. The download wait polls the thread field "planCounter" by reflection through Game.num until it reaches zero. The battle thread fields are getting descriptive names: currentYear and currentMonth for the date, and other renames such as currentCity, commandsLeft, customPortraits and allyFactions. So this test has to use the new names. The label check only compiles if the date fields exist under their new names. The wait string is worse, because it is looked up at run time and a stale name would only fail when the test runs.

I'll switch the title to t.currentYear and t.currentMonth. I'll also poll "scriptStep" in place of "planCounter", which I take to be the new name for that counter. I still need to confirm it is the same field and that it settles to zero after a load. The checks themselves stay unchanged: the title label on screen 6 after upload, the same label on screen 18 before download, and the before-and-after snapshot comparison. They should pass exactly as before. SavesTest.SAVED has to list the renamed fields so the snapshot still covers the whole save.